The caption style settings use types named VideoInfo, AudioInfo and SubtitleInfo, but they actually hold the caption size, the highlight color and the caption placement. The misleading names make the defaults code, the settings screen and the tests hard to read. Renaming these types to say what they hold should leave behavior exactly as it is.

In DefaultsUpdater, the handler casts the incoming value to VideoInfo for the size branch and to AudioInfo for the highlight branch. It then passes that value into CaptionStyle.copy$default with mask 13 or 11, so only that one field is replaced, and saves the resulting Defaults through the store. CaptionStyle's own fields are already named size, highlight and place, so only the types are wrong. I'll rename the types to CaptionSize, HighlightColor and CaptionPlace. That means updating the CaptionStyle fields, constructor and copy$default signature, the imports and casts here, and the entries loops in DefaultsSection. The tests that build a STYLE also need updating, and any other users elsewhere probably need a look too.

I'm keeping this as a plain type rename. The masks, argument order and save calls stay the same, and so do the local names videoInfo and audioInfo, to keep the change small. The existing RecordRulesTest mask case, where 6 keeps size and highlight, should still pass with only the type names changed. That test pins down that the rename doesn't alter copy semantics. A compile of the service and screen tests would show whether anything there still refers to the old names.